Across the SDK facades, calls into PluginWrapper pick the plugin category with bare integers: 0 for user/login plugins, 2 for share, 3 for social, 4 for analytics. Anyone reading or editing RSDKPlatform, RSDKUser, RSDKShare or RSDKAnalytics has to remember which number means which category. A wrong digit still compiles and quietly queries the wrong plugin set. I want every such call to name its plugin category in a readable way, with behaviour unchanged. The class comments that currently describe plugins by type code should also be updated to name the category.

In RSDKPlatform, three places fetch the user plugin list with PluginWrapper.getPluginIdList(0): getOnlyUserPluginId, initPluginIdList and loginToRsdk. initPluginIdList also fetches the analytics list with 4 and the social list with 3. The analytics list is then reordered so that CyroZaPluginID comes first and ThinkingDataPluginID comes last. The user list is split into customer-service, ad and ordinary login plugins. None of that logic is the problem. The problem is that the meaning of each number lives only in the reader's head, and the same literals are repeated in RSDKUser (0), RSDKShare (2) and RSDKAnalytics (4).

I'm going to use named constants on PluginWrapper itself: PLUGIN_TYPE_USER, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_SOCIAL and PLUGIN_TYPE_ANALYTICS. They belong there because PluginWrapper is the API that takes the type argument, so the name sits next to the method that consumes it. An enum would be stronger, but it would change the signatures of getPluginIdList, getPluginName, callFunctionWithRSDKParam and the rest, plus Wrapper.getPluginConf. That ripples further than this cleanup should. int constants keep every call site's semantics identical. The constant values must equal the literals they replace exactly (0, 2, 3, 4), or plugin lookup silently breaks. I need to check how PluginWrapper maps these ints internally before picking values, and check whether type 1 exists and deserves a name too.

Every call site across the facades has to switch, including Wrapper.getPluginConf in RSDKUser and RSDKShare, where PluginWrapper's constant is passed to a different class. The header comments that say "type code 0" or "leading argument 2" get reworded to name the constant. Since nothing should behave differently, the useful test is small: assert that each constant equals its old literal, and that getPluginIdList(PLUGIN_TYPE_USER) returns the same list as the 0 call did. A grep for remaining bare-integer type arguments in the files I haven't touched is also worth doing.